The consult screen's presenter implementation is moving from the `presenter.impl` package to the `presenter2` package, where it is now named `ConsultPresenter`. The dependency injection wiring must keep supplying the `ConsultPresenter` interface from this new class. Otherwise the module stops compiling and the screen loses its presenter.

Right now `ConsultModule.providePresenter` takes the `ConsultView` and `ConsultRepository` and returns a new `ConsultPresenter2` from `com.vallero.jjzx.presenter.impl`. That class is being replaced by one in `com.vallero.jjzx.presenter2` that shares its simple name, `ConsultPresenter`, with the interface this module already imports from `com.vallero.jjzx.presenter`. I can't import both under the same simple name. So I'm keeping the interface import, since the return type and the `ConsultView` reference use it, and instantiating the implementation by its fully qualified name. I'm dropping the old `ConsultPresenter2` import and updating the Javadoc so it names the new class.

The new class probably still takes a `ConsultView` and a `ConsultRepository`, but I need to check its constructor against those two parameters. I also need to search for any other references to `ConsultPresenter2`. A test should build the module's graph and assert that the provided object is an instance of `presenter2.ConsultPresenter` and holds the given view and repository.